After a red envelope is paid through WeChat, the send and pay screens close, but nothing checks that the live room still works afterwards. The test should also confirm that tapping the red-envelope button again opens a fresh, working send screen. A stale flow could block the next send.

Today the red-envelope test in RedEnvelopeJobsTest ends once wx.onResp(resp) has run. At that point it asserts that both the send activity and the WeChat pay activity are finishing. Nothing checks what the user can do next. A bug where state left over from the first payment stops a second envelope from being sent would go unnoticed. So I'll extend the test. After the payment closes, I click img_send_redPackage on the room. I then take the next started activity through shadowOf(room). I start it as SendRedEnvelopeActivity and assert it is not finishing. This pins down that the room can launch a fresh send screen.

There is a second change in the test class. LiveRoomJobsTest now waits on the chat list's getCount() instead of hasText. This test class no longer uses hasText either, so I'll drop its unused static import and keep the others.